The XML helpers in PostXml carry leftover clutter that makes them harder to read and trips compiler warnings. In getXmlData, a second pass counts the Event elements under Param into a variable that nothing ever reads. Raw Iterator types force casts to Element. sedPostXml declares its locals as null and assigns them later for no reason. The Res-checking method names its loop variable Event even though it walks Res elements. I want these cleaned up so the code says what it does, with no change in behaviour: same parsing results, same returned strings, same messages.

Right now getXmlData parses the XML, walks down to C, then Res, then Param, and takes an iterator over the Event children. It then opens a second iterator over the same Event children only to increment a length counter, and length is never used afterwards. That counting loop is dead work, so I am dropping it along with its comment. Both iterators are raw, which is why every next() is cast to Element. Typing them as Iterator<Element> removes the casts. I will check that the dom4j version in the build returns a generic iterator from elementIterator. If it returns a raw one, the assignment still compiles with only an unchecked warning. The Document variable can be declared where parseXml assigns it, since it is only used inside the try.

In sedPostXml, postMethod is declared null and then assigned, and result is declared null, then set from sb.toString() and returned. I will initialise postMethod directly and return sb.toString() directly. The comment about callers handling both success and failure responses moves next to the return so it isn't lost. The stream handling and releaseConnection stay as they are. I am leaving the question of release on exceptions out of this tidy-up, because changing it would change behaviour.

The Res-checking method loops over Res elements but calls each one Event. I am renaming it to Res and typing its iterator as well. The logic is untouched: any Res whose Type is not "PTZ" still sets msg to "设置失败". None of this changes behaviour. A test should feed getXmlData a document with mixed M Type values and confirm that only the "Event" entries come back. It should also confirm that a document missing C, Res or Param still produces the caught-exception path with a partial or empty list, and that the Res check still reports failure for a non-PTZ Res.